SingleAdLoader is still written against the old native-ad listener API: NativeAdListener with onLoaded/onFailed, plus destroy() on release. The ad SDK's current generic listener uses different callback names. The loader needs to work with the current API so it keeps compiling and keeps delivering results to its callback.

Right now the loader registers a NativeAdListener on the ad. Its onLoaded(AdResponse2) and onFailed(AdError) both call release() first and then forward to callback.onAdLoaded. release() clears the listener, calls destroy(), and nulls the field. This seems to be part of a wider move to newer library types; the dialog code elsewhere is moving to ConfirmDialog3 as well. So the loader should switch to the generic AdListener<AdResponse2>, with onAdLoaded and onAdError. On release, the cast in setListener becomes AdListener, and the object is stopped with cancel(), probably the new type's counterpart to destroy.

The behaviour to keep is the ordering. Release still happens before the callback, so isReady is already false when AdBatch handles the result. Error results still go through callback.onAdLoaded(error). I still need to check that cancel() frees resources the way destroy() did. A test should confirm that a successful load and an error each reach the callback once, after release, with isReady false.